The current-user provider no longer builds against the rest of the project. The GraphQL operations it runs now use a renamed user fragment, and some response fields were renamed too, such as the register result, the save-alias result and the pages count. The photo-size helper, the language manager and the theme manager also expose different members now. Every current-user flow depends on this class: startup, register, recover, name, profile and alias saves, Google email, email verification and page counts. It should compile again and behave exactly as before.

Today the provider reads every user result through `userInfoFragment` on the mutation and query payloads. It passes `photoSizeUtil.largeSize`, `mediumSize`, `smallSize` and `thumbnailSize` as the photo variables, reads the verified email from `authentications.email.value`, and reads page counts from `boostablePages` or `currentUserPages`. Yet `fetchUserInfo` already declares `Observable<UserPersonalInfoFragment?>`. That tells me the fragment type was renamed while the accessors in this class were not. The generated models, and probably the helper classes around them, have moved on, and this file is the part still pointing at the old shapes.

The fix is to update the accessors rather than change any behaviour. Each `userInfoFragment` access becomes `userPersonalInfoFragment`. The register payload root is now `registerFull`. The alias payload root is now `currentUserSaveAlias` with a capital U. The current-user query carries the page count under `currentuserPages`, and `CurrentUserPagesCountQuery` exposes the same name, so `getBoostablePageCount` and `fetchBoostablePageCount` read `currentuserPages.count`. The email object's string field is `email`, not `value`. I could add aliases in the operation documents to keep the old names, but that spreads a second naming scheme across the code. Following the schema names keeps this file in line with whatever else uses the same fragment.

For the photo sizes, the helper now exposes `avatarSize`, `posterSize`, `landscapeSize` and `thumbnailSize`. I map them in the same positions as before: large to avatar, medium to poster, small to landscape, thumbnail unchanged. This only holds if the operation constructors still take their size variables in that order. I still need to check the generated constructors for `CurrentUserQuery`, the register, recover, sync, name, profile, alias and Google-email mutations, and the two-size `CurrentUserPagesQuery`. The values are plain ints, so a wrong order would compile and quietly request the wrong image sizes.

In `sendAnalyticsSettings`, `languageManager.localizedContext` becomes `getLocalizedContext()` and `themeModeManager.mode` becomes `getMode()`. The members there appear to be functions now rather than properties, so this is a syntax change and the resulting values are the same.

The control flow stays as it is. The null checks stay: a null user still yields `CurrentUserNotExist`, and the save-profile and save-name paths still throw when the fragment is missing. `boostablePageCount` is still carried over from the previous `currentUserData` in sync, Google email and recover. The backoff reset in `getProfileAndCache` still happens only when a user is present. One edge to watch: `checkEmailVerified` branches on `isNullOrBlank`. If the renamed `email.email` field were nullable differently, or held something other than the address, verification would silently take the wrong branch, so that field's meaning needs a look. Since no other code file changes with this, the renamed helper members and operation fields must already exist elsewhere in the project. A compile confirms that.

For tests, I want mocked responses for the current-user query to confirm three things. A registered user populates `currentUserData` with the page count taken from `currentuserPages`. A preclosing user emits `CurrentUserIsPreClosing`. A missing user emits `CurrentUserNotExist`. The register path should resolve through `registerFull`, and the alias save should return the fragment from `currentUserSaveAlias`. `checkEmailVerified` should take the verified path when the email string is present. Finally, an assertion on the variables sent with a query would pin the avatar, poster, landscape and thumbnail order.